The entity classes that carry the persistence weaving members, Level1 through Level4, refer to several EclipsePersistence types by their fully qualified names inside the code bodies. Level2 does this for WeavedAttributeValueHolderInterface, ValueHolder, PersistenceObject and even its sibling entity Level1. PersistenceObject is already imported, and the sibling entity is probably in the same package, yet the long names remain. The classes are noisy and inconsistent with the rest of the file. The code should use short type names everywhere, with behaviour, signatures and annotations exactly as they are now.

In Level2 the weaving members spell out their types in full. The _persistence_level1_vh field is typed org.eclipse.persistence.indirection.WeavedAttributeValueHolderInterface, and so are the return type of _persistence_get_level1_vh, the parameter of _persistence_set_level1_vh and the cast after clone() on the holder. _persistence_initialize_level1_vh builds the holder with a fully qualified ValueHolder. _persistence_new takes a fully qualified PersistenceObject, even though PersistenceObject is already imported. The attribute setter casts to com.company.testcomposition.entity.Level1. Nothing here is wrong at runtime. It is a readability and consistency problem in classes that are otherwise written with imports.

The fix is to import ValueHolder and WeavedAttributeValueHolderInterface from org.eclipse.persistence.indirection next to the existing EclipsePersistence imports, then use the simple names throughout. I could have left the ValueHolder construction qualified because it appears only once, but mixing styles inside one class is exactly what I want to remove. For the Level1 cast, the simple name probably resolves through the same package. The import block starts with javax entries, so I also need to check that no imported class named ValueHolder from another library would shadow or collide with the new import. I'll keep the new imports in the existing order so the block stays sorted.

The same pattern applies to the other entities. Level3 and Level4 need the two new imports. Their field, getter, setter, clone cast, initializer and _persistence_new signature need shortening, and their casts should use Level2 and Level3. Level1 has no holder field, so only its _persistence_new parameter needs shortening. It probably already imports PersistenceObject, but I still need to check that. If it doesn't, the short name would fail to compile.

The comments around the holder logic stay as they are. They describe behaviour I am not touching: the clone replaces the holder with its own clone(), the holder is created lazily and flagged newly weaved, the raw field write in the setter is overwritten on the next protected read, and the setter throws on a null holder. Since only names in source change, the method signatures stay the same and any reflective or woven access by name should be unaffected. The @Transient and @XmlTransient annotations stay on the field.

No new test logic is needed. The key check is that the project compiles and that the existing persistence tests still pass. Those tests should cover cloning an entity with a populated holder, lazy holder creation, and the getter and setter sync for each level. That confirms the simple names resolve to the same EclipsePersistence and entity types as before.